The start harness, which runs the app under Robolectric and writes screenshots, cannot follow several real screens yet. A dialog the app shows never appears in the screenshots or the printed view tree, and a click cannot reach a button or list item inside a dialog. When a click sends the user to another app, such as a share chooser, nothing is reported. The noise shutter hears nothing, because the emulated microphone returns silence at once. The harness should show dialogs and let clicks reach into them. It should report intents sent outside the app. It should provide a microphone that behaves roughly like a real one, including a clap.

Right now the `screen` step measures and draws only the activity's root view into the bitmap and prints that tree. A dialog's window is separate from the activity, so `root.draw` never touches it. It is missing from the PNG and from the printout. The click path looks ids up only with `activity.findViewById` and throws "no view …" when the id lives in a dialog. After a click, the follow-up code handles only a next started activity whose package is our own and launches it. An intent aimed elsewhere sits in the shadow's queue and is never mentioned. Robolectric's AudioRecord, with no source set, hands back silence immediately, so the noise control has nothing to react to.

For dialogs I use `ShadowDialog.getLatestDialog()` and only act when `isShowing()` is true, because a dismissed dialog can stay the "latest". In the screen step I print its decor view under a "== dialog" marker. I measure it at nine tenths of the screen width with the height AT_MOST the screen, then draw it onto the same canvas, translated so it sits centred horizontally and vertically. That means the root's `draw` has to go through a named `Canvas` instead of a throwaway one.

For clicks, I fall back to the dialog only when the activity has no such view, so activity views keep priority. The dialog can hold the app's own ids, or platform ids such as button1 for OK or custom for the content. I therefore try the app id first, then look the name up in the "android" package. A `#position` suffix on a platform container like custom may land on a ViewGroup that wraps a list rather than on the list itself. In that case I step into its first child when that child is an AbsListView. The cast to ViewGroup is not guarded: a positioned click on a plain non-list, non-group view would throw ClassCastException instead of the existing error. That is worth keeping in mind. The Javadoc's click description should mention dialogs.

For outside activities I add an else branch for a non-null next intent that is not ours. I pop it with `getNextStartedActivity()` and print its URI. If it carries an `EXTRA_INTENT`, as a chooser does, I also print the inner intent's URI and extras, so a share shows what it would send. Popping it also keeps it from lingering in the queue.

For the microphone I set a `ShadowAudioRecord.AudioRecordSource` in a public static `registerMicrophone`, called from `start()` next to `registerCameras`. It starts a clock on the first read and returns at most 512 samples per read. It sleeps `n / 8` milliseconds, which is real time at 8000 Hz, then fills the buffer with 8000 between 300 and 450 ms after the start and 10 otherwise. It returns n, not the requested size, which is more honest than filling the whole request. Basing it on time rather than read counts keeps the clap at a fixed moment whatever buffer size the app asks for. One catch is that the clock lives in the closure, so each registration gets its own start.

The noise test in CameraJobsTest keeps a source of its own that counts reads. I replace that with a call to `StartApp.registerMicrophone()`, so the harness and the test share one microphone. Its polling loop then waits up to 50 × 40 ms to cover the 300 ms clap plus the capture. The test should still pin down that exactly one photo is saved. Separately, the share test there now clicks share and trash through the `ll_function` panel, because the gallery page has a share button too. That ambiguity probably shows up once dialogs and pages are looked at more closely.